The SBR diff view table shows no rows at all until both memory images are loaded, so a single image can't be viewed or edited alone. When images are shown, a trailing partial row of bytes (fewer than 16) is dropped, so the last bytes are never visible. Typing a hex value with stray spaces into a cell also fails to parse.

Right now getRowCount returns zero unless both image1 and image2 are non-null. When both are set, it computes maxSize / 16 with integer division before Math.ceil, so the ceil has nothing to round. For example, 20 bytes gives 1 row and the last 4 bytes are hidden. I'll make image1 alone enough to produce rows, since setData is what assigns it. I'll use the max of both sizes when image2 exists, and otherwise image1's size. Dividing by 16.0 lets the ceil count the partial row.

The other rendering paths probably need a look, because they may touch image2 assuming it is non-null now that rows can exist without it. The partial last row also needs checking so cells past the end of the data don't read out of range. In setValueAt I'll trim the string before Integer.parseInt with radix 16, so " 1F " stores 31. Text that isn't hex still throws NumberFormatException. Tests should pin down that 20 bytes gives 2 rows, that 16 gives 1, that image1 alone yields rows, and the trimmed parse.